The main activity's composed content is not wired to the real app. It reads call state from the activity under names the activity no longer uses (incoming-call and video flags). It resolves AuthViewModel, ContactRequestViewModel and GroupJoinRequestViewModel through a local factory rather than Hilt, although these are injected view models. Its effects, dialogs and lookups go through helpers whose names say nothing about their job, such as ChatTimeFormats, BoolCompare.show and ListUtils.first.

Wanted: the content reads the activity's current state and gets its view models from Hilt. Incoming calls, contact requests, group join requests and group-added notices must then appear and respond as intended.

Right now the content lambda reads six pieces of state from the activity and passes them to TypexNavHost with a remembered dismiss callback. It then starts a LaunchedEffect and resolves three view models. Each view model is resolved with the same pattern: get the current ViewModelStoreOwner (and throw if there is none), build a factory with ViewModelStoreProvider.viewModelStoreOf, pick creation extras, and call ComposeHelpers.viewModel. The types in that path are unclear: f0_2 for the owner, a0_2 for the factory, and a check against androidx.lifecycle.i whose b() supplies the extras.

Around that, ChatTimeFormats is the incoming-call effect and MainActivityEffect is the contact-request effect. ListUtils.first picks the head of each pending list, BoolCompare.show draws both request dialogs, and FieldChangeHandler and GroupAddedNotice.show handle the group-added notice.

The root problem is that this file has drifted from the activity and from how the view models are built. The activity's state holders are isIncomingCallState and isVideoState, so reading incomingCallState and videoState no longer matches. The view models are Hilt-injected, so a factory that does not come from Hilt probably cannot construct them.

I could keep the local factory helper and teach it about Hilt. Instead I'll use the standard pieces: LocalViewModelStoreOwner, HiltViewModelKt.createHiltViewModelFactory, HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras with CreationExtras.Empty as the fallback, and ViewModelKt.viewModel with a null key. Those are the library calls a hiltViewModel() call site expands to, so the three view models share one well-understood path. The same reasoning applies to CollectionsKt.firstOrNull, which replaces a helper with an opaque name.

Several edge cases have to keep working. A missing ViewModelStoreOwner must still throw the same IllegalStateException. An empty pending list must still yield null so no dialog shows. The join dialog must stay gated on the contact-request list being empty, so two dialogs never stack.

The contact dialog passes null for its four texts with default mask 120, so it falls back to the contact-request strings. The join dialog passes mask 0 with all four strings supplied. TypexNavHost gets a trailing mask of 3, so its two leading null arguments take their defaults instead of arriving as real nulls. I still need to check that mask against the nav host's actual parameter order. The group-added notice keeps its two handlers, variant 0 and variant 1, both built on the join view model.

Other pieces have to change alongside. The request dialog and the group-added notice need proper composables with those parameters, and the request dialog defaults its texts to the contact-request strings. The call signal collector has to write chatIdState, callIdState, isIncomingCallState, isVideoState, fromUserIdState and answerCallState. MainActivity's setContent should invoke this content rather than calling TypexNavHost directly. The effect and callback classes this file now names still need a look to confirm they exist with these constructors: the collectors taking the activity (and the contact view model), and the group-added action taking a variant index.

A test should pin down several behaviours. With one pending contact request and one pending join, only the contact dialog shows, using the default texts. Once the contact list is empty, the join dialog shows with its own strings. With both lists empty, no dialog shows. A call signal emitted into the activity's state should reach the nav host with the right incoming and video flags. Resolving the three view models under a Hilt test activity should succeed without an explicit factory.